The web bridge's check for whether the calling page is one of the app's own H5 pages has its own host comparison. The jump router already has one for the same question. These can drift apart, so both places should follow one rule.

Today `fromOwnPage` parses `pageUrl` with `Uri.parse` and takes its host. It returns false when `pageUrl` is null or has no host. Otherwise it compares that host with the host of `SystemInfoStore.getInstance().getH5_base_url()`. `JumpRouter` already has a private `isSameHost(baseUrl, url)`. It returns false when either argument is empty, and it probably goes on to compare hosts. I would rather make that helper public and call it from the bridge with the base URL first and `pageUrl` second than keep a second copy. Copying its body would still leave two rules. Once the bridge calls it, the `Uri` import in this file is no longer needed.

The edge cases still return false. A null or empty `pageUrl` returns false, as it does today. An empty base URL also returns false, since `TextUtils.isEmpty` catches it. Before, a null host could never equal anything, so the result was the same. I still need to read the rest of `isSameHost`. If it treats case or null hosts differently from plain `equals`, the bridge's answer shifts slightly, and that should be deliberate. A test should cover four cases: a page on the base host gives true, a different host gives false, and a null or empty `pageUrl` and an empty base URL both give false.